When I change my real name, the screen closes as soon as the verification code is accepted. The server save of the profile only happens afterwards, so its result never shows. The screen should stay open until the profile update succeeds, then save the new details locally, close and show the server's message. A countdown still running should not outlive the closed screen.

Right now the flag-1 branch of the response callback, which handles the code check, does all the success work. It calls handler.sendEmptyMessage(1) to fire the flag-3 profile update, and then immediately saves REALNAME, USERNAME, SEX and the other fields through PreferenceUtils, calls finish() and toasts. The comment there even admits the flag-3 request goes out after finish(). So the local prefs are written before the server has accepted anything, and the flag-3 reply arrives at a finishing activity that only toasts. The fix is to have flag 1 only send the handler message and break. Flag 2 keeps its plain toast. The save-prefs, finish and toast block moves under flag 3, so it runs only when the update itself succeeds. Failures still go through the existing else branch and toast.

Because closing now waits on a second network round-trip, the activity can stay open longer, or be closed by the user while the code countdown `time` is still ticking. I add an onDestroy that cancels it when non-null, so it never fires against a dead activity. The UI test must not assert isFinishing right after the server shows the new name. It should wait for it, since finish() now follows the flag-3 response asynchronously.